The app download detail screen breaks in two ways. Tapping the download button or the demo image before the app's details have loaded crashes the screen, because there is nothing to open yet. Submitting a task can also leave the "请稍后" loading popup up for good: if the upload-token request fails, or the image upload itself fails, nothing takes the popup down, and the user is stuck. Early taps should simply do nothing. Any failed commit should close the loading popup and leave the screen open so the user can try again.

In `AppDownloadDetailActivity.doOnclick`, the `btn_down_app` case passes `appDetail.getUrl()` to `MyUtil.skipBrowser`, and the `iv_demo` case opens an image viewer on `appDetail.getImg2()`. Neither checks `appDetail`, so a tap before the detail request returns throws a null pointer exception. The `ll_ad1` case already guards with `if (appDetail != null)`, so I'll follow that same pattern for the two unguarded cases. Ignoring the tap is the right behaviour here. There is nothing useful to show, and a toast would only be noise while the details are still loading.

The commit path calls `popupView.show()` and then enqueues `qiniu()` with a plain `ZyCallBack<Token>`. Nothing on the failure side dismisses the popup. `ZyCallBack` probably has a constructor that takes the popup and dismisses it when the request ends, but I still need to check what it does on success and on failure. If it dismisses on every completion, the popup would vanish just before the upload starts. So `doSuccess` should call `popupView.show()` again before `upload(...)`, and I'll leave a comment explaining that. This is simpler than writing separate failure handling for the token call. In the upload completion handler, neither the `JSONException` catch nor the non-OK `else` branch touches the popup, so each one needs `popupView.dismiss()`. The success path goes on to `saveHead`, which I assume handles the popup itself; that still needs a look.

To test this I need a reliable way to make the token request fail. The simplest route is to swap the static `apiService` in `Api` for a Retrofit client pointed at a path the stub backend does not serve, and restore the original in a `finally` block. I'll put this in `AppTestBase` as `withBackendGone`, using `ReflectionHelpers`. To make the upload fail, I'll return from the camera without writing the output file. An upload of a missing file should probably land in the non-OK branch. I'll move the camera steps out of the existing commit test into a `takePhoto(app, written)` helper. That keeps the happy-path test unchanged in behaviour while letting the new test skip writing the image.

The new test first signs in and starts the activity bare. It taps the download button and the demo image and asserts that no activity was started. Next it opens a real task and takes a photo without writing the file. It commits, asserts that "请稍后" is visible, and waits for it to go. Then, with the backend gone, it commits again and waits for the popup to clear. Finally it asserts that the activity is not finishing. Waiting on the popup's absence, rather than on a toast, checks exactly the symptom users hit.

One edge case is that both failures must not finish the activity, because the user needs to retry. The existing success case still finishes the activity and shows "提交成功". I should also make sure that re-showing the popup in `doSuccess` is harmless if it is already showing.